The non-geo tour screen has fallen out of step with the code around it and no longer builds. The tour view model, the playback notifier, the stops sheet, the transcript sheet, the pager adapter and the carousel layout have all had names and parameters changed. The screen also still uses the third-party insetter library, which we want to drop in favour of our own inset helper. Please bring the screen in line with these changes so the app builds again. The carousel, the image pager, the two floating buttons and the stops sheet should work as they do now.

NonGeoTourActivity builds its view model with Params that take a tourGuideId. It drives a GalleryAdapter bound to tourGalleryViewPager and a TourAdapter bound to guidedToursRV, and it pushes each stop's fragment through submit. Both floating buttons clear the navigation bar using dev.chrisbanes.insetter's applyInsetter. The collaborators it calls have since moved on. TourStopsFragment now reads its arguments as tourId and a stop id, and insets its list with applyInsetMargins from app.ui2. AudioTranscriptionFragment uses the same helper, and its text view is now `text`. Every call site in this activity that still uses an old name fails to compile.

Most of the work is renaming. The view model Params field becomes tourId. TourPlaybackNotifier.shouldRequestNotifications and refresh become shouldNotify and refreshAll. Result.dataOrNull becomes getOrNull. The explore and map callbacks bind to viewModel::openStop and viewModel::openStopOnMap. AudioTranscriptionFragment.newInstance takes audioTranscription. The pager adapter is now TourPagerAdapter: fragments go in through setFragments, release happens through clearFragments, and the page transformer is TourPagerAdapter.SlidePageTransformer. In the layout binding, the pager is now `pager` and the carousel is now `carousel`. That affects scrollToStop, the adapter setup and the teardown in onDestroy. The router import now aliases analytics.AnalyticsTracker as NonGeoTourRouter. It is unclear why that alias is the right target, so I still need to check what the activity calls on it.

For the floating buttons I could keep the insetter library, since it works. But the stops and transcript sheets already call applyInsetMargins(view, WindowInsetsCompat.Type.navigationBars()). Using that same call on primaryButton and secondaryButton gives one inset mechanism across the tour screens and lets the dependency go. Each button still gets navigation-bar margins, as before.

One call needs more than a rename. showTourStops passed viewModel.selectedStopId, and the stops sheet now takes stopID = viewModel.findPlayingStopId(). That is probably a change in meaning, from the stop the carousel has selected to the stop whose audio is playing. The two can differ after the user swipes away from a playing stop, or when nothing is playing. I need to look at what findPlayingStopId returns in those cases. The sheet treats the stop id as nullable, so a null should probably just mean nothing is highlighted.

The scrolling behaviour has to survive the rename exactly. scrollToStop still returns without moving when the id is not in the current tour. It still resets the carousel before moving, so exactly one mirroring scroll listener remains. It still sets the pager directly with setCurrentItem(position, false) and then selects the stop itself, because the jump bypasses the idle callback. In teardown, resetCarousel must still run before the adapter releases its fragments and before both adapters are set to null. Otherwise a fake drag could still be running against a released pager. The pager also keeps isUserInputEnabled false and offscreenPageLimit 1.

A test should check four things. The stops sheet receives the tour id and the expected stop id. Both floating buttons take bottom margin from navigation-bar insets. scrollToStop with an unknown id leaves both the carousel and the pager where they were, while a known id moves both to the same position. After teardown, the pager's fragments are cleared and no scroll listener is left on the carousel.